The level screen's setup code is hard to read because it passes bare numbers and redundant wrappers where Android has names for them. Preferences are opened with mode 0. The level list's layout manager is given orientation 1. The draft insert and update tasks are handed a one-element array built by hand around each record. Readers have to look these values up to know what they mean. The goal is code that says what it means, with behaviour exactly the same as before. The same cleanup applies in the other places that open "GAME_PREF".

Today, when the level data is parsed, each record goes to either LevelViewModel.UpdateDraftTask or InsertDraftTask, depending on needsUpdate. Each time, it is wrapped by hand as new LevelInfo.LevelRecord[]{record}. Since execute takes varargs, passing record directly builds the same array. So I can drop the wrapper without changing what the task receives.

The other literals are Android constants spelled as numbers. getSharedPreferences("GAME_PREF", 0) means MODE_PRIVATE, and since this is an Activity I can use the inherited name. LinearLayoutManager's orientation 1 is LinearLayoutManager.VERTICAL. Both are pure renames, and the compiled values are identical. I'm leaving the setSystemUiVisibility(4098) flag and the "audio" service string alone here, because they weren't part of this pass.

The same pattern repeats elsewhere. ThemeToggleListener isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. CurrentLevelScroller casts the result of PlayingLevelIdTask.get() to Integer. That cast is probably redundant if the task is typed to return Integer, so I'll drop it and let the compiler confirm. Other "GAME_PREF" openers may exist and are worth a search.

Nothing in behaviour should move. A check would be that levels still insert on first load and update when needsUpdate is set. Also, preferences read by GameBoardStyler.loadPreferences should be unchanged, and the list should still scroll vertically.